The flash sale popup has two problems. Its zoom-in animation often starts from the wrong point or size, because it runs before the popup has been laid out. Also, when the popup is closed with the finish flag but was not attached, the activity context is kept. A later initView then fails to bind the new activity and reload the data. Both should work every time.

Right now zoomAnimForView(mActivityView!!, smallView, 0.2f) is called in the same frame as mDecorView?.addView. The comment next to it already admits the popup's measured size and screen position may not be set yet. So the animation probably computes its pivot and scale from zero or stale values. Posting the call to mActivityView defers it until the view has been attached and measured, which is the usual fix. Inside the posted block, mActivityView!! could throw if clearView nulls the field before the runnable runs. That still needs a look, and capturing the view locally might be safer.

In clearView, mContext = null sits inside the checkPopupViewExit() branch. When the popup isn't attached, finishing never resets the context, so the next initView keeps the old activity and skips reloading. I'm moving the isFinish check outside that branch, so finishing always clears mContext while removal still only happens when the popup exists. A test should cover clearView(true) with no popup attached, then confirm that initView rebinds.